In the header adapter for favourite content, creating view holders is cluttered. Each branch builds a holder in a temporary local, sometimes with stray blank lines, and only then assigns it. The creation code should read plainly and behave exactly as it does today, with each view type still getting the same holder and layout.

Right now `onCreateViewHolder` starts with `holder` as null. For `HeaderInfoEntity.ICON_VIEWTYPE` it inflates the icon item layout into a `HeaderViewHolder`, and for `MORE_VIEWTYPE` it inflates the more item layout into a `MoreViewHolder`. Each holder goes into a single-use local variable first and is then copied to `holder`. Those locals do nothing, so I'll assign the new holder straight to `holder` in each branch. The layouts, the inflation with `parent` and `false`, and the branch conditions all stay the same.

I'm keeping the if/else-if structure rather than switching to a switch. That way an unknown view type still leaves `holder` null, which matches the existing comment that every entry must report one of the two types. Since behaviour doesn't change, a test only needs to check that each view type still produces its matching holder class. Other changes going in alongside this one still need their own look.